OpenAPIFactory builds its command-to-processor map from a class named OpenAPIFactory$1, which the source never defines, so the factory does not compile or work. The factory should resolve the "NativeData" and "TradeOperation" command names to their native-data and trade-operation processors. Every other call path depends on this lookup, so the map has to be a real, readable class in the source.

The processorClasses field is initialised with new OpenAPIFactory$1(this). That name looks like an anonymous inner class, but nothing in the source declares it, so the field cannot be built and create(name) has nothing to look processors up in. The fix is to write the map out as a real nested class. I'll make it a static class ProcessorClassMap that extends HashMap and puts "NativeData" → NativeDataAPIProcessor and "TradeOperation" → TradeOperationAPIProcessor in its constructor. The constructor keeps the OpenAPIFactory parameter so the field initialiser stays almost the same, even though the map doesn't use it.

I could use a plain anonymous HashMap with double-brace initialisation. A named static class is easier to read, though, and it doesn't capture an enclosing instance. Both processor classes need public no-arg constructors, because create builds them with newInstance. I'll write that requirement into the class comment, and it still needs checking in those classes. Tests should check that create("NativeData") and create("TradeOperation") return new instances of the right types on each call, since the field comment says processors are created every call and none are cached. A test should also check that an unknown name fails the way the existing create logic intends.